When a chapter's description file is given as an https address, validation rejects it. The error says the file must be inside the working directory's resources folder. Plain http addresses and file:/// paths are accepted, so secure web links are the odd one out. Many hosted pages are only reachable over https now. Chapters should accept https addresses the same way they accept http: they pass the location check and are not looked up as local files.

The chapter validation in ResourceChapter accepts three shapes for href. The first is a path that starts with the separator, then "resources", then the separator again. The other two are anything starting with "http://" or "file:///". Any other value throws a WrongInputException telling the author to put the file under Autor.workingDir's resources directory. After the checks on problematic characters in href, audio and video, the method returns early for the same http and file prefixes. Only relative resource paths go on to the File check built from Autor.workingDir plus href. An https link therefore fails at the first gate, even though it is just as remote as an http one.

The narrowest fix is to treat "https://" as a third remote prefix in both places: the prefix gate and the early return. The two must stay in sync. If only the gate changes, an https href would fall through to building a local File from workingDir plus the URL, and the existence check that follows would probably fail. I could rewrite this as a general URL-scheme test, but that would widen what is accepted beyond what is asked. Listing the scheme explicitly matches how http and file are already handled. The StringUtils.isNonproblematicPath check still runs on https hrefs just as it does on http ones. Whether that check passes typical https URLs (colons, query strings) still needs a look, but that behaviour is unchanged for http.

Tests should pin down several cases. An https href passes validation with no file lookup. An http href and a file:/// href still pass. A bare relative name without the resources prefix still throws. An empty href still gets its own message. Other resource types probably have similar prefix checks that deserve the same review.